Several UI tests repeat the same small helpers: sleeping on the real clock and then idling the looper, polling until a condition holds, tapping a view, and finding the first list in a view tree. The copies drift apart and make the tests noisy. They should share one version in the test driver.

In SaveVideoTest, after the service is stopped, the test calls SystemClock.sleep(1000) and then AppDriver.idle(1000). This gives the export thread real time to reach its next frame and stop. It also advances the main looper by the same amount. Only then does the test check that temp_video.mp4 was never written. The same sleep-then-idle pair appears in the other tests, either as fixed delays or inside polling loops. The tap and find-the-first-RecyclerView code is also copied privately into individual test classes. I'd rather give AppDriver a single settle(ms) step that does both halves. Leaving each test to keep its own pair invites one copy to forget the real sleep, and then the background thread never gets to run.

Here I call AppDriver.settle(1000) in place of the pair, and the android.os.SystemClock import can go. The pause needs to keep the same meaning: a 1000 ms real wait plus a 1000 ms looper advance. Otherwise the check on the missing file could pass before the export thread has had its chance to write it. The wanted result stays the same: no temp video file.